When the smith's forge list is empty, painting the shop screen crashes. The row count comes out as zero and the layout math divides by it. The empty shop should paint normally, and a regression test should guard this.

In ShopScreen's paint, the row total is derived from itemCount and the column count. With itemCount at zero, totalRows is zero, and visibleRows takes that value. visibleRows is probably used later as a divisor when spacing or scrolling the rows. That gives an ArithmeticException the moment the forge has nothing to offer. I clamp visibleRows to at least one. The existing cap at layout[1] still applies when totalRows is larger, so lists with items lay out exactly as before. Only the empty case now reserves one blank row. I prefer this to special-casing an empty list with an early return, because the frame, title and arrows should still draw.

The test in QuestShopTest goes after the existing item-table checks. It takes the shop entity from world.entityList, empties BaseMenu.items, sets itemCount to zero, and paints onto a 240×320 image. This runs inside paused() so that world ticks don't interfere. The test passes as long as paint completes without throwing.